The notes editor and the code around it refer to a book's bookmarks, notes and highlights through types whose names suggest an image descriptor and a generic item filter. Nobody reading the reader code can tell what these objects are. The types should be named for what they hold, annotations and a list of annotations, with no change in behaviour.

The NoteEditor list keeps its source as an ItemFilter and its rows as an ImageInfo array. The class shows what they really are. Each ImageInfo is built from an AnnotationRecord with an index, a position in left and a type, where 4 means a highlight. ItemFilter is only the abstract base that AnnotationManager and AnnotationStore extend, and it exposes getItems, setText and delete. I am renaming ImageInfo to Annotation and replacing ItemFilter with an abstract AnnotationList that declares those three methods. This is a rename, not a redesign. Adding wrappers or keeping the old names as aliases would leave both vocabularies in the project, so I am moving the class instead.

In this file, the annotations field, the items array, the constructor parameters and the cast of dialog.userData in onResult all change type. Every other user has to follow: AnnotationManager, AnnotationStore, PageLayout, PageView and ReaderScreensTest, which reads the private items field by name through reflection. That field name has to stay items. I still need to check that nothing else, such as serialised data or resources, depends on the old class name. The existing reader tests, with the three annotations on the page and the row lookup by type, should pass unchanged.